The recall tests for the list and calendar pages start refresh and load-more by calling the refresh layout's own triggers. A user never does that. They scroll to an end of the list and pull past it. So these tests can pass while the real gesture is broken, for example if the list is not at its edge or the pull never reaches the handler. The tests should reach refresh and load-more the way a finger does. The calendar should also be checked from a chosen month: pulling down at the current month gives the "can't view the future" toast, and pulling down from an earlier month moves the view forward.

Today the paging test in the recall list opens the page, waits for the first 20 records, then calls `autoLoadMore()` on the list's `SmartRefreshLayout` and waits for 25. After picking a date three days back it calls `autoRefresh()` to get the full set back. The calendar test calls `autoRefresh()` and expects the toast "不能查看未来的时间". It then calls `autoLoadMore()` and expects two more months. These calls fire the layout's listeners straight away. They skip the touch handling, and they do not care where the list is scrolled. So they check the data path but not the thing a person does.

I want each of these replaced with a real pull. The helper file is getting a drag helper that sends a down event, a series of move events and an up event to a view, then runs the app for a while. Before each pull I scroll the recycler to the right end. For load-more that is position 19 in the list, or the last month in the calendar, and the drag is upward. For refresh it is position 0, and the drag is downward. Without that scroll, a pull would just scroll the content and the layout would never start its header or footer. That is the same behaviour a user sees, which is the point.

Scrolling has a cost in the calendar test. The day grid is currently taken once, from the month view holder at adapter position 0. After I scroll to the last month to load more, and back to position 0, that holder may be recycled or bound to different data. So the `cell` lookup has to fetch the month holder and its `recycler_day` again on every call. I also give it a short run after scrolling back, so the holders are laid out before the taps on tomorrow and today.

The future-time toast moves. A pull-down only makes sense when the calendar starts at a known month. So after the `ivNext` toast check, I tap the current month in `SelectYearMonthPopup`. I wait until the calendar holds two months and the first is this month, then pull down and wait for the toast. Then I open the popup again, go back a year with `ivPre`, and pick position 5, which is June. The wait for June no longer requires `monthDays()` to be non-empty, because last year's June probably holds no records. The year assertion stays. A final pull-down from June should leave August as the first month, and the test pins that result.

While the calendar reloads, `months()` can be empty for a moment. `firstMonth()` would then throw on `first()` inside an `until` poll. I make it fall back to the calendar's own current time when the list is empty, so the poll keeps trying instead of failing.

What the tests should pin down is this. In the list, a pull-up at the end grows 20 records to 25 in the same order, and a pull-down at the top after a date filter restores all ids. In the calendar, a pull-up at the last month adds exactly two months, and tapping the next day and today still behaves as before after scrolling back. Pulling down at the current month gives the toast, and pulling down from last June moves the first month to August. In the same spirit, the add-record test's `tags` helper is being changed to wait until every adapter item has a laid-out view holder.